In the person/order config handlers, the reactions to a pay event with code 986364 and value "-3" or "-4" do not fire reliably. When the result value arrives as a string built at runtime instead of a literal, the detail screen does not open and the group list is not removed and reloaded. This leaves stale crowd-funding, luncheon CEO, shop and travel order lists after payment. The wanted outcome is that these handlers react whenever the value's text is "-3" or "-4", however the string was produced.

Each pay-event handler here reads `payEvtBean.getCode()` and `payEvtBean.getValue()`. It then checks `code == 986364 && value == "-3"` or `value == "-4"`. In Java, `==` on strings compares references, not contents. It is true only when `value` is the same interned instance as the literal. A value that comes from parsing, concatenation or deserialization is probably a distinct object with the same text, so the branches are skipped. In that case nothing happens: no ARouter navigation to the detail screen, no `removeGroupItem`, no reload through `getCrowdFundingData` or `getLuncheonCeoData`.

The fix is to compare by content. I use `"-3".equals(value)` with the literal on the left, not `value.equals("-3")`, because `getValue()` may return null and the literal-first form just yields false in that case. `Objects.equals` would also work, but the literal-first call is simplest and adds no import. The code comparison stays as `==` because it is an int. The conditions keep their structure: the -3 branch still navigates first (guarded, except in the travel handler, by the relevant order item being non-null) and then removes and reloads. The -4 branch only removes and reloads. The travel handler opens the detail with type 1 as before.

I need to fix every occurrence, in all four handlers, including the shop and travel ones that check only -3. I should search the rest of the project for other string `==` comparisons on pay values, since they probably share the bug. A test should send a pay event with code 986364 and a value made at runtime, for example `new String("-3")`. It should assert that the group is removed and reloaded, and also that a null value does not throw.